The generated view-binding classes, including UiBaseLoadingBinding, implement an unclear interface and look up child views through unclear helpers from package r3. They should use the standard AndroidX view-binding interface and lookup helper instead, so other code can treat them as ordinary bindings and readers can follow them.

Right now UiBaseLoadingBinding implements r3.aasdds_2, which probably gives getRoot. In bind, inside the missingId block, it finds the SVGAImageView at R.id.a6p by calling r3.zxcxcac_2.aasdds(rootView, id) and leaves the block if that returns null. Those names say nothing about what they do. The androidx.viewbinding library already has the same pair: the ViewBinding interface and ViewBindings.findChildViewById. So I would change the implemented interface and the lookup call to those rather than keep the r3 types or rename them in place. The null check, the id and the cast to SVGAImageView stay the same.

The same swap applies to the other binding classes. DialogRecordBinding also needs its R.ViewIds references changed to R.id, and one class's Javadoc still mentions aasdds_2, which I should check. Once nothing refers to the r3 helpers, they can probably go, but I still need to confirm that. A test should bind a layout that has the SVGA child and one that lacks it, and check that the missing-id error names R.id.a6p.